The snap pad's touch handler in the restyle screen shows the original image on press and the restyled image on release. It loads those images through classes with unclear names: a loader obtained from `com.facebook.appevents.q_2`, builders `n4.c_2.a_2` and `x4.h_2.a_2`, and calls like `b(true)`, `c(...)` and `a()`. Nobody can tell from reading it what the code does. It should be expressed through the Coil image-loading library's public API, the same way the other image-loading sites in the app are being moved. Behaviour has to stay the same: a crossfading load of the right file into the pad.

When a touch arrives, `SnapPadTouchListener` builds a fresh loader from the activity in each branch. It takes the shared loader through `q_2.c(restyleActivity)`, opens a builder with `.a()`, turns one flag on with `b(true)`, and builds it. It then makes a request builder bound to the image view's context, sets the data field `c` to a `File`, sets the target with `c(imageView)`, builds the request, and enqueues it through a cast to `n4.e_2`. One branch loads `restyledPath` and the other loads `originalPath`. Apart from that path and the view reference, the two branches are the same. The listener then returns true for every action so that release and cancel events still reach it.

These calls look exactly like Coil's pipeline, just under names that say nothing. `q_2.c` lines up with `Coil.imageLoader`. The loader's `.a()`/`b(true)`/`.a()` sequence lines up with `newBuilder`/`crossfade(true)`/`build`. The request's `c` field and `c(view)` line up with `data` and `target`. `b` on the loader lines up with `enqueue`, and `e_2` with `RealImageLoader`. Other places are moving at the same time, including the UI-state collector, the album thumbnail model, the enhance bottom sheet and the DI binding. In the DI module the `n4.c_2` key becomes `coil.ImageLoader`. So the right step here is a one-to-one rename with no change in behaviour. I keep the per-touch loader and the cast to `RealImageLoader` as they are. Switching to the shared loader without crossfade would change how the pad looks. Pulling the two branches into a helper would also be worth doing, but it goes beyond a mapping change, so I leave it out.

There are two edge cases I don't change. `new File(...)` still throws if the state's path is null, which the existing comment already notes. The cast still relies on `newBuilder().build()` returning a `RealImageLoader`. That is probably true in Coil, but it deserves a look. Every file that used `q_2`, `n4` or `x4` has to switch together, along with the Koin bean definition, or the build breaks. The Coil dependency also has to be on the classpath.

A test should check three things. Pressing the pad enqueues a crossfading request whose data is the `File` of `originalPath` and whose target is `vSnapPad`. Releasing or cancelling enqueues the `restyledPath` file. Every action returns true.